The class that drives the MHTML archiving pipeline is named ChatScriptRunner. That misleads anyone reading the page-archiving code, since its job is saving pages, not running chat scripts. It should carry a name that says it archives pages to MHTML. Every task, invoker and callback that holds or calls it should follow, and behaviour should stay unchanged.

Today EvaluateJsTask keeps a ChatScriptRunner in its listener field and takes one in its constructor. The same type shows up as the mapper in DoctypeInvoker, DeleteMapInvoker, RewriteScriptInvoker, DoctypeCallback and RewriteResultCallback, and as javaClass in ChunkWriteTask. All of it is the archive chain: the rewrite script, FINISH_REWRITE_SCRIPT, DELETE_MAP, GET_DOCTYPE and chunked writes to a BufferedOutputStream with a boundary. So the name ChatScriptRunner describes none of this, and I am renaming the class to MhtmlArchiver. While I'm in there, its vaguely named helpers get clearer names too: dispatchAction becomes runWithWebView and scheduleAction becomes runTask.

This is a pure rename. In EvaluateJsTask only the field type and the constructor parameter change, and the field names and argument order stay the same. Every reference has to move together, including the nested Stage and RewriteResult and the static CLIENT, or the build breaks. I still need to check call sites in files I haven't opened yet. No new test is needed beyond the existing archive-flow tests compiling and passing as before.